Server groups added or edited in the server management screens are not yet sent to the chain as the account's transactions. Callers should be able to run a chain transaction simply by calling the account's transaction sender with whatever produces the raw transaction. Server group changes should then be read back as the account's servers.

Today TransactionSource exposes `execute`, which takes a suspend creator returning `Result<String>`. If the creator does not give `Result.Success`, it returns that result at once. Otherwise it signs the raw hex with the account's key, sends it to the CONTRACT host, waits for the receipt and yields the hash. The server management code needs to hand a creator to this sender the same way the repository does for friends and blocks. Calling `repository.transaction(creator)` reads more naturally than going through a named method. I considered keeping `execute` and adding a second entry point, but two names for the same operation would drift. So I am turning `execute` into `operator fun invoke` with the same signature and behaviour, and updating the class KDoc.

Every `execute` call site has to move to the call form. That covers addFriends, blockUser, deleteFriends and unBlockUser in ContractRepository, and any other callers, which still need a look. A test should add a server group and then edit it through `repository.transaction`. It should check that getServerGroup returns the edited id, name and address, and that the account's current servers match after the main looper is idled.